Now that `getAdapter` is generic and returns the requested type, the explicit `(IItemValueCalculator)` casts in the label-binding code are redundant. They add clutter and probably raise redundant-cast warnings. The calls should read cleanly without casts, and behaviour should stay exactly the same.

In this class, `getAdapter(IItemValueCalculator.class)` is called in three places: once on the selected item when the text is refreshed, and once per item in each of the two loops that add and remove `valueCalculatorListener`. Every result is cast to `IItemValueCalculator`. The sibling bindings and tag calculators now assign `getAdapter` results without a cast, so the signature is probably the generic `<T> T getAdapter(Class<T>)`, which makes these casts pointless. I only drop the casts. The null checks, and the rule that a selected item without a calculator keeps the label's previous text, stay as they are.

Other forms of the same boilerplate, such as `(IAllocatableOptionSource)` or `(IItem) option.getSelection()`, go the same way elsewhere. Casts that narrow to a concrete subtype, like `(U2BBaudrateCalculator)` or `(IDynamicItem)`, are real type claims and must stay. A clean compile is the main check. I should also confirm that every `IItem` implementation still overrides the generic signature.